Scheduled-message cancellation no longer belongs in the QuickBlox chat helper, and nothing calls it anymore. The helper still carries a routine that deletes a scheduled message from the local Room database and removes its Firebase entry, along with the Firebase, Room, app-scope and coroutine imports it needs. Remove this dead path so the helper only wraps QuickBlox chat calls and stops depending on Firebase and the local database.

ChatHelper's cancelSchedule starts a new coroutine on Dispatchers.IO. It takes the ChatDatabase through App.instance and applicationScope, calls removeScheduleMessage on the chatting DAO, and then removes the given DataSnapshot's ref if one was passed. This is the only reason the helper imports DataSnapshot, App, ChatDatabase, applicationScope and the coroutine classes. With the callers gone, those imports tie a QuickBlox wrapper to Firebase and Room for nothing. I'm deleting the function and its imports and keeping getDialogs and the rest of the object as they are. I'm not moving the function somewhere else, because nothing needs it. The DAO's removeScheduleMessage may now be unused too, which is worth a look, though I leave it alone for now.

Two other files are also dropping Firebase imports that no longer have users: DataSnapshot, DatabaseError and ValueEventListener in one, DatabaseError and ValueEventListener in the other. The second file still imports DataSnapshot and FirebaseDatabase. I need to search the project for any remaining cancelSchedule reference so the build doesn't break. There isn't much to test beyond the module compiling and dialog loading through getDialogs still working.